Several Robolectric test classes each carry their own copy of the same code that opens the local database, runs a query and reads one value. Those copies should go, so that every test reads single values from the local database the same way.

In this notification test, `count` builds a `DBController`, runs `rawQuery` on a readable database, moves to the first row, reads an int and closes the cursor. LoginTest, PlanoAcaoTest and ExecutionTest each have their own near-identical version of this helper. The copies also differ slightly. ExecutionTest's `valor` closes the `DBController` and the others do not. PlanoAcaoTest's `local` returns null when there are no rows, while this `count` calls `moveToFirst` without checking the result. I want one shared `sql(query, args)` helper in `JhixTestBase` that returns the first column of the first row as a string. Each `count` then becomes `Integer.parseInt` of that result.

With `count` shrunk to one line, the `Cursor` and `DBController` imports in this file become unused, so they need to go. COUNT(*) always returns a row, so parsing its result is safe. The existing notification assertions that call `count` must still pass unchanged. I also still need to check that the base helper passes its arguments through as bind parameters and closes what it opens.